The data-migration task in MainActivity keeps its source and destination paths in fields named `a` and `b`. Its result callback takes a parameter called `aBoolean`. Anyone reading the copy step or the dialog messages has to trace back to the field initializers to learn which path is which, or what the flag means. I'd like these names to say what they hold: the folder being copied from, the folder being copied to, and whether the copy succeeded. Behaviour, dialog text and the migrated-flag handling must stay exactly as they are. This is a readability cleanup only.

The migration task inside MainActivity reads two strings when it is constructed on the main thread. `a` holds `ScannerApplication.rootPath`, and `b` holds the absolute path of `getRapidScannerDir()`. `doInBackground` copies `new File(a)` into `getRapidScannerDir()` through `storage.StorageUtils.copyDirectory`, and it leaves the source in place. `onPostExecute(Boolean aBoolean)` picks the completed or error string, then appends both paths, each followed by a slash, around `getString(R.string.to)`. The pre-execute setup builds the "migrating data from" message the same way. None of this is wrong. The single-letter names simply force the reader to look up the initializers every time, and `aBoolean` hides that the value means "the copy worked".

I am going to rename `a` to `sourcePath`, `b` to `targetPath`, and the callback parameter to `copied`, updating every use. A tempting alternative is to inline `getRapidScannerDir()` wherever `b` appears. The comment explicitly says both paths are read at construction time and shown in the dialogs, though, so keeping them as fields snapshotted on the main thread is the intended design. I leave that alone. The copy call still passes `getRapidScannerDir()` directly rather than `new File(targetPath)`. I keep it that way so the operation is byte-for-byte the same. Only the name of the source changes there.

Edge cases are limited to not breaking anything. The rename must catch every reference, including the long string concatenations in both the progress message and the final message, or the build fails. Since `copied` is a boxed `Boolean` used directly in `if`, its unboxing behaviour is unchanged by the rename. The duplicate `okBtn` visibility call in the success branch and the `isFinishing()` guards stay untouched. This change is about naming, not control flow.

Similar renames belong in sibling classes as part of the same cleanup. Examples are the width and height locals in GalleryFragment's PDF layout, the comparator locals in DocumentsActivity, and the `str` parameter in MoreAppsActivity's store-link method. There is no behaviour to pin down beyond what already exists. Still, a check that the final dialog text is the status string, a blank line, the source path with a trailing slash, a blank line, the "to" string, a blank line, and the target path with a trailing slash would guard against a mix-up between the two renamed fields.